When a JavaScript callback throws in the callback runnable, the error sent back to the web page uses a hard-coded "5001" code instead of the project's defined error result code. The error code should come from the shared result-code definition, so pages see a consistent value.

In both exception handlers in CallbackRunnable, the one logging through SignService.LOG and the one logging through FingerprintBridge.LOG, the code builds a JS command with String.valueOf(5001) as the code argument. Each handler also declares a resultCode local set to ResultCode.OK that is never used. That local reads as if the handler reports success, which misleads readers. The literal can also drift from whatever the ResultCode enum defines as its error code. I'll drop the unused locals and take the code from ResultCode.ERROR.getCode() in the first handler and app.bridge.ResultCode.ERROR.getCode() in the second, since the two handlers refer to different ResultCode types.

Before relying on this, I still need to confirm that ERROR exists in both ResultCode types and that its getCode() returns something that concatenates cleanly into the quoted argument. I also need to check whether its value matches 5001, because pages may compare against that number. A test should force the callback to throw and assert that the evaluated JS string carries ERROR's code and the "CallBack error," message.